The field names in ExploreCircleBinding, avatarImage and titleText, don't match the names used for the same kinds of view in the other explore and card bindings. Callers can't reach the image and title fields under the shared names they expect. Rename them to ivMainImage and tvTitle so every binding exposes the same fields.

ExploreCircleBinding holds a LinearLayout container, a CircleImageView named avatarImage and a TextView named titleText. The constructor assigns each field straight from its parameter. The sibling bindings, such as ExploreItemBinding, ExploreTileBinding3, ExploreImageBinding and CardItemBinding3, are moving to ivMainImage for the main image and tvTitle for the title. Code that reads those names uniformly breaks on this class. So I rename the two public fields to ivMainImage and tvTitle. I keep the constructor parameter names avatarImage and titleText, because parameter names don't affect callers and renaming them adds churn for nothing. The container field keeps its name.

Any code that still reads binding.avatarImage or binding.titleText on this class stops compiling. That probably means generated implementation subclasses and adapters or fragments, and they all need a look and an update. The compiler will flag each one, so a successful build is the main check. A test could inflate this binding and assert that ivMainImage and tvTitle hold the views passed to the constructor.